Several inline and in-app browser behaviours are wrong. An in-feed slot whose media config asks for an ad check never asks the server, so it shows a locally picked ad instead of the one the server names. A closed inline ad keeps its full height and leaves an empty gap in the layout. The in-app browser setting is ignored, so clicks always leave the app. The wanted outcome is that each of these follows the slot config or app setting. An interstitial shown before any ad has loaded should also show nothing and return false.

Today FiveAdInline.loadAd calls controller.loadAd(false, …). That probably skips the ad check even when the slot's config has useAdCheck on, so an IN_FEED slot keeps its locally chosen ad. Its onMeasure sizes the view from the loaded ad whenever getLoadedAd() is non-null. A closed ad is still held there, so the view keeps its height. In AdManager the config is built with a hard-coded false where the in-app browser flag belongs. openInternalBrowser also opens over the application context, not the activity that shows the ad.

I'll pass true to loadAd and let the controller decide from the media config. In onMeasure I'll also require controller.getState() to be LOADED. I could drop the loaded ad on close instead, but the controller state already says what I need and other paths may still use that ad. I still need to check whether LOADED also covers an ad that is on screen. For the browser, I'll pass settings.useInternalBrowser through. I'll keep a map of slot ids to weak references of the context each slot's ad was created with. The browser opens over that activity when it is still alive and has a WebView; otherwise the intent starts as before. I still need to find where the ads register their context in that map.

The tests should pin the following. An in-feed ad-check slot sends GET /adcheck with slot-1, format IN_FEED and ads=3_1. When the server answers SHOW_NEW_AD with campaign 4, the LOAD beacon is for 4_1. An interstitial whose show() is called before loading returns false and opens no dialog. After its close button is clicked, an inline ad fires onAdClose and its height drops to 0. With the in-app browser setting on, a custom layout click opens a dialog WebView on the /redirect URL and starts no activity. That test needs TestSupport.startLibrary to accept a FiveAdConfig.